Opening a very large photo in the zoom screen probably decodes it at full resolution, far bigger than any phone screen, which wastes memory and can crash on real devices. The zoom view should show a version sampled down to roughly the screen size. Saving the image should still store the original file unchanged.

The zoom activity takes the "icon" path from its intent and hands a bitmap to the view with id zoomView, which keeps it in mBitmap. As far as I can tell, it decodes the file as-is, so a 4000×3200 picture becomes a full-size bitmap. I plan to read the bounds first and then decode with an inSampleSize based on the display size. Decoding at full size and scaling afterwards would not help, because the memory peak comes from that first full decode. BitmapFactory treats the sample size as a power of two in practice. The result lands near the screen size, not exactly on it.

The existing save test writes img601 and checks that the saved bytes match the source file. The save path therefore has to keep copying the original file, not re-encoding the sampled bitmap. Small images should come out with a sample size of 1.

The new test writes a 4000×3200 one-bit image and opens it with type 4374, the same as the existing tests; what that type means is unclear. It reads mBitmap by reflection and expects 1000×800, a factor of 4 with the aspect ratio kept. The one-bit image keeps the fixture file small.